The ObjectDefinition2 loader is reached through several unrelated static fields. In this file it is ItemList.objectDefinitions; elsewhere it is ItemList.definitions. Related loaders and the camera are also spread across different holder classes. This makes it hard to tell whether these fields share one cache, and easy to read from the wrong one. I want every readiness check in the model effect classes to read object definitions from one canonical loader, with no change in behaviour.

ModelEffect has three readiness methods: canApply, isComplete and isReady. Each one fetches the ModelDefinition for configId and asks isModelReady. It then looks up an ObjectDefinition2 through ItemList.objectDefinitions.get, keyed by model.sizeScale (the field name is unclear for an id), and ANDs in modelsReady. ObjectModelEffect does the same through ItemList.objectDefinitions.getDefinition, and ActorHitDecoder uses ItemList.definitions. These are probably aliases for one loader, but nothing makes that explicit. I am routing all these ObjectDefinition2 lookups through ArchiveLoaderHolder.cacheArchiveLoader. In the same pass the ObjectDefinition4 aliases (ScriptHelpers.*, AreaDefinitions.locCache) move to WorldMap.objectDefinitions. The camera references in RenderContext move to CameraState.camera.

In the model effect classes I am swapping only the receiver. ModelEffect keeps calling get and ObjectModelEffect keeps calling getDefinition, with the same keys and the same trailing short arguments. That way each call site's semantics stay as they are and nothing is restructured. I still need to check that cacheArchiveLoader is assigned before any effect polls these methods. If it were initialised later than the old ItemList field, it would be null and the lookups would fail, so I will check its initialisation order. I also need to check for any remaining readers of the ItemList fields. A test should pin down that all three methods still return the conjunction of model and object readiness for a given configId. It should also pin down that they resolve through the same loader instance that other callers use.